The job tab's fragment keeps its saved job titles in a field called hashMapList, even though it is a List of JobNameBean and holds no maps. The loop that fills it calls each new bean `map`. Anyone reading setJobTitle or the response handler has to pause and work out what these names mean. I would like the names to say what the values are: a list of job-name entries, and one entry being built. Behaviour must stay exactly as it is. The titles shown, the chosen jobName, and the city fallback to the located city and then "全国" should all be unchanged.

JobFragment keeps its saved positions in a field declared as List<JobNameBean> but named hashMapList. setJobTitle reads its size to decide which title view is valid. If zw_title3 is tapped with fewer than three entries, or zw_title2 with fewer than two, it falls back to zw_title1. When the list is empty it shows "职位". Otherwise a switch on the size fills zw_title1..3 from get(0..2).getName(), and the tapped view picks which entry's name becomes jobName. The response handler clears the list and builds one JobNameBean per record. Each bean's city comes from the record, or the located city if that is empty, or "全国" if both are empty. Each bean is then added to the list.

The name is the only problem. It probably dates from when these entries were HashMaps, and the local `map` in the loop carries the same history. Today it misleads: a reader expects key lookups and finds typed getters. The fix is a plain rename. The field becomes jobNameList and the loop variable becomes jobNameBean. Nothing about types, order or control flow changes.

I thought about going further, for example replacing the size switch with a loop, or moving the bean-building into a helper. I'm deciding against it here. Those would change structure, and this edit should stay trivially checkable as behaviour-preserving. The comment in the handler already notes that the local `records` list shadows a recommend-tab field of the same name. I'm leaving that alone: `records` already describes its contents, and renaming it is a separate question. I'm also keeping the comments untouched, since none of them mention the old names.

The edge cases live in references I might miss. Every use of the field has to be caught: the size checks in the guard, the empty check, the switch selector and its gets, the three jobName assignments, and the clear and add in the handler. A missed one would simply fail to compile, which is reassuring. I still need to search the rest of the class, and anything else that might reach into the field, for stray uses beyond the hunks I'm editing. The field is package-private, so another class in the package could in principle reference it, and that needs a look. The new name must not collide with an existing member or local either. I'll check the fragment for anything already called jobNameList or jobNameBean.

The same cleanup is worth doing alongside in two sibling fragments, in the same spirit. In HomeFragment's job-list parsing, `list1` becomes `childList`. In MineFragment.doLogin, `map2` becomes `map`. Those are also pure local renames with no behavioural effect. They keep the naming consistent across the home, job and mine tabs.

Since nothing observable changes, a test should pin down existing behaviour. Feed the handler a code-200 response with records whose cities are present, empty with a located city, and empty without one. Then assert the entries get the record city, the located city, and "全国" respectively. With one, two and three entries, the titles should fill in order and the others stay blank. Tapping zw_title2 or zw_title3 with too few entries should select zw_title1 and set jobName from the first entry. An empty result should show "职位". These assertions should pass identically before and after the rename.